The shared panel-geometry fields on Widget are called margin, padding, spacing, offset and alignment. The screens actually use them as a box's x, y, width, height and row height, so every layout call reads wrong. They should be renamed for what they hold. The reflection-based save-slot test must keep working.

In the widget code, margin holds a panel's left x and padding its top y. Spacing holds the width, offset the height, and alignment in ItemListScreen a row height. MapScreen sets them from the map image size and MessageBanner from the view size, then draws with them. These names give a reader the wrong idea, so I am renaming the fields on Widget to boxX, boxY, boxWidth, boxHeight and rowHeight. I am not adding accessors or a rect object, because a plain rename keeps each use the same and makes mistakes less likely. Every subclass that touches these fields has to change with the base class, MapScreen, MessageBanner and ItemListScreen among them. Others probably need a look as well.

SaveSlotTest reads fields by string through get, num and call, so the compiler will not catch a stale name. I'm updating it by hand. The slot-list check compares boxHeight with GameCanvas.viewHeight and needs slotCount below 4. It then presses at boxX + 20 and boxY - 2, just above the top edge, and still expects selectedIndex 0. The checks stay the same, and only the field names change.